The course page tests still carry leftover debugging: helper code that walks the whole view tree, loops that idle and sleep, and console dumps of lists, pagers and server requests. This slows the related-courses and comments tests and clutters their output. The comments test is also weak. It triggers load-more on whichever refresh layout it finds first, and it passes if any rating bar on the screen shows five stars. It should prove that the comments list itself loads its next page and that the newly loaded comment shows its five-star rating.

Two tests in this class have leftover diagnostic blocks: the one that taps "关联课程" and the one that taps "课程评论". After the tap, each idles the main looper twenty times with a 100 ms sleep in between. It then gathers every view through the package-level `collectAll` helper and prints each `RecyclerView` and `ViewPager` with its visibility, size, adapter count and current item. Last, it prints `server.requests()`. Both tests already follow this with `waitForText`, which does the real waiting, so the blocks only add time and noise. I will delete them along with `collectAll`, which nothing else in this class calls. I should still check that no other test calls it, since it is not private.

The comments test has a bigger problem in its assertions. It calls `autoLoadMore()` on `Screens.shown(..., SmartRefreshLayout.class).get(0)`, which is simply the first visible refresh layout in the window. The page has several tabs in a pager, so that may not be the comments list. It also ignores the return value, so a load-more that never starts goes unnoticed until the later wait times out. The final check asks whether any shown `MyRatingBar` has five stars. The course's own summary rating, or an earlier comment, could satisfy that, so the check says nothing about the comment that load-more brought in.

I want to anchor on the content I already know. `tap` finds a view by exact text with `findViewsWithText` and a `contentEquals` filter. I will move that lookup into a private `textView` helper so `tap` and the comments test share it. From the "第10条评论" text view, I walk up the parents until I reach a `SmartRefreshLayout`. That gives the refresh layout that actually holds the comments, whichever tab or pager page it sits in. I assert that `autoLoadMore()` returns true, so a layout that refuses to load fails right there.

After "老师讲得很清楚。" appears, I look up `R.id.recyclerView` inside that same layout rather than anywhere in the window. I assert that its adapter holds 11 items: the ten from the first page plus the one new comment. Then I take the view holder at adapter position 10 and read its `pfxx_rb` rating bar, expecting a star value of 5f with zero tolerance. That ties the rating to the loaded comment itself.

One edge case is that `findViewHolderForAdapterPosition(10)` returns null if row 10 is not laid out, for example if the list is shorter than its content and the new row sits off-screen. That would show up as a null pointer exception, not a clean assertion failure. Robolectric probably lays out all eleven rows, but I need to keep this in mind. The parent walk would also loop into a cast failure if the comment text were ever outside a `SmartRefreshLayout`. That failure is acceptable, because it would mean the page structure changed.

Other things need a look as well. The `R` import must resolve to the module that defines `recyclerView` and `pfxx_rb`, and `assertEquals` and `assertTrue` must be imported. `Screens` may still be used elsewhere in the class, so I will check before dropping its import. The `ViewGroup`-qualified references go away together with `collectAll`. The related-courses test keeps its own flow unchanged, relying on `waitForText` for "英语语法全解" and then on `nextStarted`.